The UID test in PluginTest ends with a scenario that fakes missing external storage and creates a real "null" directory in the working directory to check for stray files. That scenario is fragile and leaves files behind if it goes wrong. The test should cover only the normal UID persistence path, with nothing outside the test sandbox touched.

Right now the UID test first checks that ClientHelper.GetUID keeps "u-1" across calls and rewrites the inside copy after it is deleted. Then it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN), asserts that getExternalFilesDir returns null, and runs mkdir on a relative "null" directory so it can assert that no "com.velrobex.sdk.uid" file lands there. It also expects a fresh "u-6" after deleting the inside file. That block depends on Robolectric's handling of external storage state, changes global shadow state partway through the test, and writes into the process's current directory, which is probably the module or project root. The finally clause only deletes the file and directory. If the "null" directory already exists, assertTrue on mkdir fails before the try block, so the cleanup never runs.

I am removing that whole no-external-storage block rather than trying to make it robust. Pointing it at a temp directory is not possible, because the path it guards against comes from a null directory turned into a string. That leaves ShadowEnvironment and Environment unused, so their imports go too. The static assertNull and assertFalse imports may still be used elsewhere in the file; that needs a look, though leaving them would not break the build. What the test still has to pin down is that GetUID returns the first stored UID across later calls and restores the inside copy with that same value after it is deleted.